Two small helpers in PictureUtils, getStreamFromUri and getFileFromUri, hold their result in a throwaway local variable before returning it. This adds noise and trips style checks about redundant locals. Return the values directly, with identical behaviour, including null on IOException.

Right now getStreamFromUri assigns the result of activity.getContentResolver().openInputStream(data) to a final local, imageStream, and then returns it. getFileFromUri declares an uninitialized File before the try block, assigns FileUtils.fromUri(context, uri) inside it, and returns that. Neither local does anything: no null check, no logging, no further use. They only add lines a reader has to trace, and static analysis commonly flags this pattern as an unnecessary temporary.

I'll return the call results directly. That keeps every observable behaviour the same. getStreamFromUri still declares FileNotFoundException and lets it propagate. getFileFromUri still catches IOException, prints the stack trace, and returns null, which the Javadoc explicitly promises to callers. So callers need no changes. No new test is really needed beyond any existing coverage, which should still show a null return on IOException and a pass-through stream on success.